FieldConfig has several names for the same settings: type and saveType both mean index, and itemType and flags both mean offset. Screens mix these names, so the annotations are hard to read and compare. Everything should use just index and offset, with each screen still saving and restoring the same state.

Right now BundleFieldHelper sends every annotation through kindOf and itemKindOf. These take index if it is non-zero, then type, then saveType, and do the same for offset, itemType and flags. In this activity, department and selectedDoctor are marked type = 3 (Parcelable), and doctors and filteredDoctors are marked type = 2 with itemType = 9 (a list). I could keep the fallback helpers, but then the alias attributes stay valid and will keep spreading. So I am removing type, saveType, itemType and flags from FieldConfig, and the helper will switch directly on index() and offset().

The catch is that any annotation still using an alias will stop compiling. That is actually useful, because it flags every site. If one were missed without that, it would quietly fall back to 0 and be saved as a simple value. So every screen needs rewriting with the same numbers: here index = 3 for the two single objects, and index = 2 with offset = 9 for the two lists. The other activities need the same treatment. A test should round-trip these four fields through a Bundle and check that the two doctor lists come back intact.